The Volley success listeners across the app, including the one for receiving a distribution task, refer to Volley types through unclear short names like u.b_2 and q. They should use the library's readable Response.Listener and Request names, so the code is understandable and consistent with the library.

Right now DistributionResponseListener, the listener for receiving a distribution task, implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q. It casts the result to QBStringDataModel and hides the waiting dialog. Error code 0 means the task was received; any other code only shows the server's message. The names u.b_2 and q say nothing about what they are. The same pattern runs through many sibling listeners: the settings, BaoQuan, compare, custom claim and balance listeners, the map-data listener, and a receiver listener. I am renaming only the referenced types to Response.Listener and Request and leaving the handler bodies as they are.

This only compiles if the Volley package really exposes Request and Response.Listener with this onResponse(Request, Object) shape. That still needs a check, along with every other implementer and every call site that builds these listeners. Any file still naming u.b_2 or q would break, so the renaming must be done everywhere at once. A test should show that a code-0 response still drives the received-task flow and that other codes still just surface the message.